HeadFrameView's avatar-frame animation uses a callback interface from a separate `svga` package instead of the SVGA player library's own callback type. The frame view is an SVGA player view, so its callback should be typed from that library. This keeps the two consistent and avoids depending on the extra package.

HeadFrameView already imports SVGAImageView from com.opensource.svgaplayer. It also uses LudoSVGAView. Its public frameCallback field, however, is typed as svga.PlayCallback, and the field is built as an anonymous PlayCallback with an onPause override. That is done right after frameView.setCallback(null), stopAnimation(true) and clearing the handler. The callback probably gets passed to frameView.setCallback later. If so, it has to be a type the player actually accepts. The library's SVGACallback is the natural fit, and the import of svga.PlayCallback is the odd one out.

I will change the import, the field type and the anonymous class to com.opensource.svgaplayer.SVGACallback. I still need to check that the overridden methods (onPause and any others in the anonymous class) match SVGACallback's signatures exactly, or it won't compile. Callers that assign frameCallback from outside the class also need a look, since the field is public. Testing should confirm that looping replay and the pause/finish callbacks still fire on the frame view.